The AppLovin native-ad helper class is misspelled as "Applivon" in its name. Every activity that imports and calls it carries the typo. The class should be spelled "Applovin" everywhere so it reads correctly and can be found by searching for the ad network's name.

Each activity here imports com.tj.allufonepakages.ads.applovin.ApplivonNativeAds. It calls CheckNative with itself and the decor root view once the layout is set up. In onDestroy it calls onDestroy on the helper before destroying the MaxAdView and calling super.onDestroy. Ufone, Whatsapp, CallMain, Wifi, InternetMain, CheckMb, InternationalOffers and BalanceCheck all follow this pattern. The misspelling is only in the class name. The package is already spelled applovin, so anyone searching for "Applovin" misses the class.

I'm renaming the class to ApplovinNativeAds and updating every import and call site to match. The calls, their arguments and their order stay exactly as they are, so runtime behaviour shouldn't change. I'm not keeping a forwarding alias under the old name because it would just preserve the typo. The class file itself has to be renamed too, and I still need to grep for other references such as other activities, fragments or ProGuard keep rules. There's no new behaviour to test. The check is that the project compiles with no leftover "Applivon" references and that native ads still load and get cleaned up on each screen.